The change-water period picker in the 8681 feeder screen is driven through one-letter method names, x() and G(...), whose meaning is unclear. The screen should call the picker's descriptive show and set-list methods so it reads clearly and matches the other device screens, with unchanged behaviour.

Right now the feeder fragment builds mOpvChangeWaterPeriod with setOption(true) and build(). It fills the picker with mChangeWaterPeriodList through G(...). The click handler on ll_8681_wifi_settings_change_water opens it through x(). Those names say nothing about what they do, and related screens are being moved to show(), setPicker, setNPicker and setDate. So I am swapping x() for show() and G(...) for setPicker(mChangeWaterPeriodList). Nothing else in this fragment changes. The D5 call on rxClickById stays where it is, even though other fragments move to subscribe.

The picker class probably exposes show() and a single-list setPicker(List), but I still need to confirm that it compiles against the picker type. A test should check two things. Tapping the change-water row still opens the picker. The picker still lists the same period entries in the same order, so nothing changes for the user.